The iterator over an ActionSet breaks the normal Iterator contract. Calling hasNext twice without next silently skips a member. Calling next without hasNext returns a bogus id: -1 at the start, 63 once exhausted. Code that loops in the usual way, or that peeks with hasNext, gets wrong results. Iteration should behave like any standard Java iterator, in ascending order and still reading the set live.

Right now BitIterator.hasNext does the advancing. It post-increments index inside its loop, so it steps past the set bit it finds, and next just returns index - 1. The advance sits in the wrong method, and that causes every symptom. A second hasNext moves on to the next bit and loses the first one. next never checks that there is anything left. remove also relies on index - 1, which only works when hasNext was called exactly once. Documenting the odd protocol, as the current comment does, can't fix this, because for-each loops and library code assume the standard contract.

I'm moving the advance into next. hasNext only skips unset bits while index is below 64 and leaves index on the found bit, so repeated calls give the same answer. next calls hasNext, throws NoSuchElementException when nothing is left, records the bit in a new field, last, then steps index past it. remove clears last instead of working it out from index. One edge case remains: remove before any next calls set.remove(-1), and what that does depends on ActionSet.remove, which still needs a look. Tests should check that repeated hasNext loses no members, that next without hasNext returns the first member, that next past the end throws, that removing during iteration drops only the current bit, and that bits 0 and 63 are both visited.